The delivery address list adapter, like several other list adapters, calls data binding through short methods whose names are unclear, such as `DataBindingUtil.b(...)` and `binding.b()`. These calls should use the data binding library's own readable API, so the row binding code is clear and builds against that library.

Right now `getView` calls `super.getView`, then passes the row to `DataBindingUtil.b` to get its `AddressItemBinding`. It builds a new item view model on every call, sets it with `setItemHandler`, and calls `binding.b()` before returning. From how they are used, the first call fetches the binding already attached to the (possibly recycled) row, and the second flushes pending bindings. Flushing matters because a list row must show the current address before it is measured, not one frame later. The names hide all of this, and the library probably does not offer them at all.

I'll use `DataBindingUtil.getBinding` rather than `bind`, because the row is already bound and `getBinding` says exactly that. `getBinding` returns null for a view without a binding, so I still need to check that `super.getView` always inflates through data binding. The final call becomes `executePendingBindings`. The same renaming is needed across the other adapters, including the `android.databinding.g` and `android.databinding.n` references. A test should recycle a row and check that the new position's handler takes effect before `getView` returns.